The wallet test stops once a top-up succeeds. Nothing checks that the top-up then shows up in the transactions history, or that its receipt can be downloaded from there with the right content. A student or parent should be able to get a receipt for the money they add to the wallet. We need coverage that proves this works end to end.

Today the top-up test confirms three things: the status sheet shows payment_successful, the stored wallet balance is 1000.0, and the wallet order's status is "success". After that I want it to go on to TransactionsHistoryActivity, wait for rv_transactions to hold exactly one row, and tap tv_download_receipt on that row. Then it should read the receipt text. The course purchase test already fetches a receipt the same way. Its inline service-and-DownloadManager steps now go through a shared downloadedReceipt helper on the support base, so I'll call that helper here instead of copying those steps. The app probably asks for WRITE_EXTERNAL_STORAGE before it starts the download, so I grant that permission first through the shadow application.

The assertion should pin the receipt's content, not just that a file arrived. It should have a "Wallet top-up" heading directly followed by "Buyer: Asha Rao", and "Amount: 1000.00" with two decimals. The server-side receipt for wallet orders may need work to produce that format, so that needs a check. I'll pass the full receipt as the assertion message so a mismatch is easy to read. Waiting on itemCount == 1 also confirms the history lists only the one order.